Several checkout and payment strings in StringResources are pinned to hardcoded integer IDs: shopping_cart_custom_offline_pay_description, shopping_cart_payment_description_title, shoppingcart_checkout_radio_banks, shoppingcart_checkout_radio_bubble_hint, shoppingcart_checkout_radio_button_hint_free, shoppingcart_every_installment_price and shoppingcart_payment_declaration_agreement_object. Whenever the resource table is regenerated, these numbers can end up pointing at the wrong text or at nothing, so the payment-method screens may show the wrong copy. These fields should always resolve to the strings their names describe, however the resource IDs get reassigned.

Right now every field in StringResources is a public static int set to a literal such as 2131954916 or 2131955003. Code that asks for shoppingcart_checkout_radio_banks gets whatever string owns that number in the current build. Nothing ties the literal to a resource name. If aapt hands out IDs in a different order, for example because strings were added or removed elsewhere, the field points at a neighbouring string. The comment on the preview_type fields already warns that consecutive values are not guaranteed and that each field should be treated as an independent key. That applies to every literal in the file.

The fix is to have the affected fields read from the generated class, com.torlanix.R.string.<same name>. The compiler then fills in the correct value for each build. I am limiting this to the seven strings used by the offline-pay description, the payment description title, the radio-button bank, bubble and free hints, the per-installment price and the payment declaration agreement object. Those are the ones on the payment flow I need to keep correct. The neighbouring literals such as shoppingcart_payment_declaration_agreement_sentence stay as they are for now. Rewriting the whole table at once would be a much larger change, and some of those names may not exist in the torlanix R class at all. For every name I switch, I need to confirm that a string resource with exactly that name exists there, or the build fails. That compile error is useful, because it is better than silently pointing at the wrong resource.

I considered a runtime lookup with getIdentifier by name. I decided against it because it is slower, returns 0 on a typo instead of failing the build, and is hidden from resource shrinking. A direct reference to the R field avoids all three problems. Making the fields final would be tidy, but they are currently non-final ints, and other code may assign to them. I keep the declaration shape unchanged.

There is one edge case. If the R class is in a library module, its fields are not compile-time constants, but these StringResources fields are non-final, so they could never be used in a switch or an annotation in the first place. Also, since the seven fields are non-final and were never constant expressions, javac never inlined them into callers, so callers already read the field at runtime. The string resources themselves must exist under com.torlanix with the same names and their translations. That is probably where the other changed files come in.

A test should resolve each of the seven fields through a Resources instance and assert that it equals the matching com.torlanix.R.string value. It should also check that the loaded text is non-empty, so that a future regeneration that reorders IDs is caught.